The motion-detection settings for a channel carry only the on/off switch and sensitivity, not the area of the picture being watched. Users need to view and edit the detection region in the app and save it to the camera, so the settings object must also hold that region.

Today QvAlarmMotionDetectionVInfo holds the motion-detection fields such as sensitivity, with a setter for each, but it has no notion of the detection region. The SDK is gaining a call that sends a channel's motion detection together with its region, and a region grid view is arriving on the app side, so the entity has to carry the grid. I'll model it as a row count, a column count and a list of row strings in which "1" marks a watched cell and "0" an unwatched one.

Row and column counts come from the device, so I only give them getters. The row data gets a setter because the screen edits cells and writes them back. The list can be null when the camera reports no region, and callers should expect that. A test should pin down that an edited region survives a save and reads back the same, and that the watched cells keep their positions in the grid.